Editing and deleting timers leaves the timer list wrong. After renaming a timer in the setup screen, the old version stays in the list next to the edited one. Choosing delete from the setup menu, or deleting selected timers from the list, does not remove them. Undo after saving changes does not bring back the timer as it was first opened. Every way out of setup should leave exactly one stored copy of the timer, and delete and undo should do what they say.

In `TimerSetupActivity`, `onPause` runs on every way out of the screen. While `saveUponOnPause` is true, it calls `getDatabase().insert(TimerStorage.getOpenedTimer())` and then `update(t)`. The comment there even says the opened timer "stays stored alongside the edited one". The timer is probably keyed by its name, so after a rename `update(t)` writes a new row and the old row stays. The menu delete path and the `saveAndReturn` branch for request code 1 with no real change both clear `saveUponOnPause`, then call `insert` on the opened timer where they should remove it. In every one of these places the write runs in the wrong direction.

My fix is to delete the opened timer, where each of these places inserts it now, and to keep `update(t)` after the delete in `onPause`. A bare `update(t)` would not drop the old name. The no-rename case also has to work: deleting and then updating the same timer relies on `update` acting as an upsert. I still need to check that, and also check that the two operations run in order if they are asynchronous.

Another file uses the same wrong calls. In `TimerListFragment`, bulk removal of selected items calls `timerViewModel.insert` and needs `delete`. The undo listener should delete the current timer and then store the opened one, so I will rename it `UndoChangesClickListener` to say what it does. Tests should cover these cases: a rename leaves one entry under the new name, menu delete and bulk delete remove the timers, undo restores the original, and an unchanged timer opened with request code 1 is not kept.